In the remote menu builder, the local variables for a section's category name and category description hold each other's values. The output happens to come out right only because they are also swapped again where they are used. This invites a "fix" that would break menus. Please make the names match their contents, and tidy the needless wrappers nearby, with no change in behaviour.

When a MenuSection is built now, categoryName holds the result of getCategoryDescription and categoryDescription holds getCategoryName. Then title is set from categoryDescription and description from categoryName. So the section title really is the category name and the description really is the description, but reading the code suggests the opposite. The comment above says descriptions are read by direct index and throw when missing, while names fall back to "---". I want to keep getCategoryDescription evaluated first so that a missing description still throws at the same point. The fix is to rename each variable to match what it holds and assign title and description directly. I won't swap the function calls instead, because that would change the order of evaluation without reason. The `.let { }` wrappers around non-null values like structure.index and lockIndex inside the null-checked branch add nothing, so I call the getters directly. In getEditionLocked, the lockReason temporary can go as well, while keeping the getOrNull lookup and the "Parameter locked" fallback.

Nothing outside this builder should need to change, since the produced sections are identical. A test should check four things. The unlocked section gets the name as title and the description as description. The locked type-5 section with a lockIndex gets the name as title and the lock name as lockTitle. A missing description index still throws. A locked parameter with an out-of-range lockIndex still gets "Parameter locked".